Search results in the product search screen sometimes land in the wrong place. When the stored page number changes while a request is still in flight, the response is read against the new page. A first-page result can then be appended to old rows instead of replacing them, or a later page can wipe the list. Each response should be handled as the page that was actually requested, for both plain and combined goods searches.

Today the handler decides how to treat a goods or combined-goods result by looking at the live `page` field. If `page == 1`, it clears the list and, when the result is non-empty, does `page++` and then refills it. Any later page is handled differently. But `page` is shared state. The field comment says a failed or rejected load asks for the same page again, so it is probably reset or adjusted elsewhere, for example when a new keyword search starts. If that happens between sending the request and receiving the response, the handler reads the wrong value. A page-1 response can skip clearing the old rows, and a later-page response can be treated as page 1. The `page++` also assumes `page` is still 1, which may no longer be true.

I'll keep a second field, `requestedPage`, and set it from `page` right where the request goes out. That spot sits inside the non-empty keyword check, just after the progress indicator is shown and before the combined or plain search call. Both response branches then test `requestedPage == 1`. On a non-empty first page they set `page = 2` explicitly instead of incrementing, so the next page is right whatever `page` drifted to. Passing the page back through the ApiManager callback would be cleaner in principle, but it means changing the mall API calls outside this class. A single field does the job here. The later-page branches that are not part of this change still need a look to confirm they agree with `requestedPage`. A test should send a page-1 request, change `page` before the response, and check that the list is replaced and `page` ends at 2. It should also check the same in combined mode.